Once a role has levelled up, the create-city screen still refuses a new city for the city cap. After the won mountain fort's renown lifts the role to level 5 and the cap rises, a new city should no longer be refused for the cap; it should be refused only for its cost, with the "not enough coin" message. The cap has to follow the role's level.

In CreateCityActivity the cap comes from ConfigTables' getPlayerLevelVsTownNum(false).getRecord(level).amount, but level is read from getUnitInfo().version rather than getUnitInfo().level. Because of that, the cap does not follow the role's real level. The move-city test in MoveCityJobTest reaches that point: after the mountain fort's renown takes the role to level 5, the move is allowed again, but the test does not yet open the create screen there. I am reading the field the table is keyed on, level, instead of working around it in the confirm handler. That keeps the cap check as it is and only gives it the right key. I should probably also check whether other screens read version where they mean level.

For the test, I extend the existing flow right after the second trip to the world map. There I tap the empty tile 123,78 and accept the dialog, wait for CreateCityActivity, and press create_confirm_button. The latest toast should then be R.string.not_enough_coin, which proves the cap no longer blocks and the cost check is reached. The fresh role probably lacks the RequiredResForNewTown cost. Then return_button should bring main back, so the move that follows still runs from the same state. I also update the class comment to say that a new city now asks for its cost.